LoadingDialog no longer builds against the reworked base dialog class. WindowUtils now lives in a different package, and dim amount, width and height are read as Kotlin properties instead of getter functions. Update the dialog so it compiles again and keeps its full-screen, undimmed appearance.

LoadingDialog extends BaseBindingDialogFragment and overrides getDimAmount, getHeight and getWidth as functions. They return 0.0f and MATCH_PARENT for both dimensions. It also imports WindowUtils from app.util. The base class now exposes dimAmount, height and width as overridable properties, so these function overrides no longer override anything. The other dialogs, such as RewardDialogFragment2, CashDialogFragment2, AnimatedDialog and ProgressDialogFragment, are being moved to properties in the same way, and WindowUtils is now imported from app.window.

I'll replace the three overrides with get()-backed val overrides and keep the same values. A custom getter matches the other dialogs, and it reads any base-class state at access time rather than at construction. I'll also fix the import. getScreenName stays a function, as it does in the other dialogs. A test should confirm that the dialog window is full width and height with zero dim. Any remaining WindowUtils call sites in this file still need a look to make sure they match the new package's API.